On the listen-and-speak result screen, loading the answer card and resetting the result both act as if the server always succeeds. When the server returns a non-success code, the app still tries to parse the answer data, or reports a reset that never happened, and the user never sees why. Failures should show the server's message, and success should behave as it does now.

In ListenSpeakResultPresenter, both request callbacks go straight to the happy path in onNext. The answer-card request pulls "AnswerInfo" out of o.data, URL-decodes it, saves it to a text file, parses it into ResultData, and calls showResult. The reset request calls onResultReset right away. Neither callback checks o.code. So a business-level failure that arrives as a normal BaseInfo probably makes the parse fail or feeds empty data into showResult, or tells the view a reset happened when it did not. I will compare o.code with successCode in each onNext and keep the current logic on the success branch. On the failure branch I will call getView()?.onResult(o.msg) so the user sees the server's text.

I am putting the check inside these two callbacks rather than in the shared observer base class. Other callers may already handle codes themselves, and changing the base class would affect them. It still needs checking that successCode and onResult exist on the presenter and view and mean what I think. A null o.msg also needs a look. A test should confirm that a non-success code never calls showResult or onResultReset and never writes the file, and that onResult receives the message.